The player's quality label still reads a preformatted label and a separate visibility flag from the quality object. Video events now describe their track directly, with resolution and whether it carries audio. The label should show the track's height, such as "1080p", and the indicator should mark muxed tracks. The presenter also has to fit the layout's presenter interface.

Right now the binder takes its text from quality.format.label and its indicator state from quality.visible. It looks up the layout through binding.view and implements QualityLabelScreen. QualityLabelLayout now creates its presenter lazily and drives it through StateListener (onUpdate, onError, onStart), with a no-op version for the preview. So the binder has to implement StateListener instead, and the controller's view now comes from binding.target. StateListener used to be a helper class in the playlist-more presenter, which now holds a plain Runnable, so that name is free for the interface. The binder's other methods probably need to line up with onUpdate, onError and onStart.

I build the label from quality.track.resolution plus "p", but only when the resolution is above zero. Otherwise I use null, which the existing check turns into "". A null quality still gives an empty label and hides the indicator. For the indicator I use track.hasAudio, since a muxed track carries its own audio. The badge code that handles a "60" suffix probably needs a look, because the new label never has one. Tests should check: 1080 gives "1080p", 0 gives "", null gives an empty label with the indicator GONE, and hasAudio switches the indicator to VISIBLE.